The composable lambda wrappers in app.draw reach the changed-flags helper through the ComposerFlags holder object. That helper is now meant to be used as a plain top-level function from app.flow, so these call sites should call it directly and keep the same flag behavior.

Right now FastingProgressWrapperLambda.invoke ignores its incoming changed argument. It takes the captured changedBits, forces the lowest bit on, and passes ComposerFlags.updateChangedFlags(changedBits or 1) to d_2.f along with defaultBits. TimerRowLambda and FastingActionLambda follow the same pattern for Base642.TimerRow and Base642.FastingAction. The only thing that needs to change is how updateChangedFlags is reached. I will import app.flow.updateChangedFlags directly and call it unqualified. Adding a forwarding member to ComposerFlags would keep two ways to reach the same helper, so I am not doing that.

The argument expression stays exactly the same, changedBits or 1, so the values passed to the composables should not change. The defaultBits parameter still goes to d_2.f and TimerRow, while FastingAction still has none. I need to check that no other callers in the project still refer to ComposerFlags. A test should confirm that each wrapper still forwards updateChangedFlags(changedBits or 1) no matter what changed value it receives.